Tests that send local broadcasts are not isolated. The shared local broadcast manager keeps receivers registered by activities from earlier tests, so a "data_changed" broadcast reaches stale screens too. Each test should start with no leftover receivers, so counts of refreshes come out correctly.

AppState's reset code clears static state such as MainActivity.resumed and MyTileService.tile between tests. It does not touch LocalBroadcastManager. That class keeps a single process-wide instance, and under Robolectric the process lives across tests. Any receiver a previous test's MainActivity registered stays in that instance. The new test counts refreshes by counting stopped services after three "data_changed" broadcasts. Old activities' dataChangeReceivers would also fire and inflate that count, and the result would depend on test order.

I can't reset the instance through a public API, so I reflect on its private static field "mInstance" and set it to null. The next getInstance then builds a fresh manager. I wrap the reflective failure in an AssertionError: if the field's name ever differs, the isolation silently breaking would be worse than a loud failure. Unregistering each old receiver instead isn't practical, because the reset code has no handle on them. The test should pin exactly three refreshes for three broadcasts.